The click handlers for voice items declare local ints copied from static fields such as FragmentVoices.defaultIndex and VoiceSelectionFragment.defaultIndex, and nothing ever reads them. They clutter the listeners and trigger unused-variable warnings. Remove this dead code without changing any behaviour.

In ActionClickListener, the case 1 and default branches each assign a local (i3 = FragmentVoices.defaultIndex, i5 = VoiceSelectionFragment.defaultIndex) before checking the view model's networkState().isConnected(). Neither local is used afterwards. The same pattern shows up in other listeners: dialog dismissers, DialogSizeListener, the adapter refresher, and callbacks reading CLASS_ID, initialValue, STEP_UNSET or DEFAULT_INDEX. So I'm doing the cleanup across all of them together, not just in this file. Reading a static int field has no side effect here, so dropping the assignments leaves the branch logic as it is.

The alternative would be to make the fields useful, for example by passing the index into the handlers. Nothing consumes the values, though, so deleting the locals is simpler. The static fields themselves may still be referenced elsewhere, so I'll leave them and check their other uses separately. A test should confirm that tapping a voice still saves the voice when connected, that online dismissal still happens, and that offline still leaves the dialog open.